The emergency phone save button on the contact screen accepts input that is nothing but spaces, and it stores numbers with any leading or trailing spaces still attached. Whitespace-only input should be rejected with the usual warning, and the number should be saved without surrounding spaces so later use of it works reliably.

Right now the save handler in ContactFragment checks that the raw text length of mPhoneEditText is above zero and that the trimmed text has no inner space. A field holding only spaces passes both checks: the raw length is positive, and trimming leaves an empty string with no space in it. So it gets saved as the emergency phone and the reporting type flips to Phone. Separately, a valid number typed with stray spaces around it, like " 0912345 ", passes, but it is stored untrimmed via putEmergencyPhone.

I'll apply the length check to the trimmed text, and I'll trim the string before storing it. That way the check and the stored value agree, and I don't change what the validation accepts in any other way. Input such as "0912 345" is still rejected. A test should cover three cases: all-whitespace input falls to the warning branch, a padded number is stored trimmed, and an inner space is still refused.